When a dictionary reply has several phonetic symbols (for example British and American pronunciations), each symbol's part-of-speech breakdown ends up showing the parts from every symbol together, because all symbols share one parts list. Each symbol should carry only the parts and meanings that belong to it. Otherwise the result tab repeats or mixes definitions across pronunciations, which confuses readers. Collins entries and the symbol list itself should keep their current behaviour.

Right now, when `dict_result` is a JSONObject, `mSymbolsArrayList`, `mPartsArrayList` and `mEntryArrayList` are each created once per reply. Inside the loop over `symbols`, every parsed `Parts` object, in both the Chinese branch and the other branch, is appended to that one `mPartsArrayList`. Each `mSymbolsEntry.mParts` is then pointed at it. So every symbol ends up referencing the same list, and that list holds the parts of all symbols. The comments there even say the list is shared by every symbol. That sharing is the bug.

The smallest fix is to assign a fresh `ArrayList` to `mPartsArrayList` at the top of each iteration, right after the new `Symbols` is built. I could instead declare a new local list inside the loop. But the outer variable is already what both branches append to and assign from. Reassigning it keeps every use pointing at the per-symbol list with no other edits. It also leaves `mPartsArrayList` usable after the loop, where other code might still read it; I should check that. `mSymbolsArrayList` and `mEntryArrayList` stay reply-wide on purpose, since symbols and Collins entries really do accumulate across the reply. I'll update the three comments so they describe per-symbol parts.

For edge cases: a symbol with no `parts` key still gets a fresh list but never has `mParts` assigned, the same as before. A test should feed a reply with two symbols, each with distinct parts. It should check that each `Symbols.mParts` holds only its own entries and that the two lists are different instances.